After a sub-user is saved, the app goes back to the users list, but the add-user form stays open and a fresh copy of the list is pushed on top of the old one. Pressing Back then walks through stale screens. Saving should close the form and show one up-to-date list.

Today the save path starts UsersActivity after the success toast, and SubUsersJobTest only checks the class name of the next started activity. The form is probably never finished, and the intent carries no flag that reuses the existing list, so each add leaves another form and another list in the back stack. The fix is probably in the add-user activity's success handler: set FLAG_ACTIVITY_CLEAR_TOP on the intent back to UsersActivity and call finish() on the form. I prefer that to only calling finish() and relying on the old list. The old list would then show stale data unless it reloads itself, and that needs a look.

The test keeps the started intent and checks three things. Its component must still be UsersActivity. The activity named add must report isFinishing(). The flags must include FLAG_ACTIVITY_CLEAR_TOP. The existing check that the new mobile number appears among the sub-users stays as it is.